When the sponsor messages list is built from an array of sponsors, taking a sponsor off the list does not work as expected: the list should shrink by one and keep showing the rest. Sponsor lists are handed over as arrays in places, so removal has to behave the same whichever way the sponsors arrive.

AdaptorMessages can be given its sponsors as a Sponsors array. Its removeItem is meant to drop the row at a position and shrink getItemCount. My guess is that the array is probably wrapped in a fixed-size view, something like Arrays.asList. Removing from that view throws, or the count never changes, so removal fails only for the array route. Wrapping the array in the view is the shortcut the constructor suggests, but it is the cause. Copying the sponsors into a growable list of the adapter's own fixes it, and it also leaves the caller's array untouched. I still need to look at the other constructors and any code that reads the list back, to be sure they all share the same backing list.

The test in MessagesTest should pin down the plain behaviour. Two sponsors, Kona Bean Roasters and Lanai Shave Ice, go into a new AdaptorMessages as an array. getItemCount reports 2. After removeItem(0) it reports 1, with no exception. Setting only each sponsor's name is enough, because this checks counting and removal, not how a row is drawn.